The params method that checks the primary challenge returns true when the challenge is empty, yet its name says the opposite. This makes the seamless-challenge branch in challenge-mode selection read backwards and invites wrong fixes. Give it a name that matches what it returns, with mode selection behaving exactly as it does now.

In defineChallengeMode(), if there is no seamless URL, the next branch tests !params.hasPrimaryChallenge() && !params.getPrimaryChallenge().isEmpty(). IbKeyChallengeParams.hasPrimaryChallenge() returns primaryChallenge.isEmpty(), which its own doc comment confirms. So the negated call really means "the challenge is not empty". Read by its name, it looks like "there is no primary challenge", which clashes with the second clause and with the verifyChallenge work that follows. The logic is correct; the name is wrong.

I could invert the method's body to fit its current name, but then every caller's logic flips and behaviour could drift. Renaming it to isPrimaryChallengeEmpty keeps the body and its meaning, so this caller only needs the new name. Every other caller of hasPrimaryChallenge still needs a look and an update. The two clauses now test the same thing. Merging them is optional and changes nothing. A test should pin down mode selection: a non-empty primary challenge with a server name that verifies still takes this branch, and an empty challenge skips it.